The navigated-graph filter test for the bike asserts on kept link names from an in-process navigate call. It never checks what a user actually sees. The test should drive the real navigate command through the host with the option set and chosen choices. It should then assert the rendered tree output, so regressions in end-to-end filtering show up.

Right now the test builds the bike, links "BELL" and "RED-SMALL-SEAT" (the seat only for Red and Small), and calls navigate(bike, bike.filter(1, "Red", "Large")). It then compares kept(...) to the set RED-FRAME and BELL. That checks the delegate's internal result but not the path a real invocation takes. I want it to go through host("navigate ...") instead, passing oid(bike.top), optionSet=oid(bike.optionSet), one choice= per picked choice taken from bike.choices, and mode=1 in place of the filter's 1. That matches how another jobs test now drives host commands and checks printed trees.

The assertion becomes endsWith on the rendered tree. That tree is the root line "B-1, Bike" followed by two-space-indented "RED-FRAME, RED-FRAME" and "BELL, BELL". Using endsWith skips any preamble the host prints. It also pins child order and shows that RED-SMALL-SEAT drops out under Large. I pass out as the failure message so a mismatch shows the whole output. I need static imports of host and oid from HostExampleRun. The old navigate/kept helpers may become unused here, which still needs a look.